Our Hilt fragment base classes build their component-aware context by constructing `ViewComponentManager.FragmentContextWrapper` directly, both for `onGetLayoutInflater` and for the cached attach context. That couples every fragment base to an internal Hilt class and to its exact type. We want these bases to keep the same behaviour while no longer depending on that nested wrapper type.

Right now `ViewModelBindingFragment` does the same thing in two places. In `onGetLayoutInflater` it clones the inflater around `new FragmentContextWrapper(inflater, this)`. In `ensureComponentManager` it caches `new FragmentContextWrapper(super.getContext(), this)` in a public `componentManager` field whose declared type is that nested class. Other bases repeat the pattern: `HiltViewBindingFragment`, `HiltSettingsFragment`, `HiltViewModelFragment` and `InjectableBaseFragment`. So every one of them is tied to the wrapper's concrete internal type.

`FragmentComponentManager` already supplies a `createContextWrapper(Context, Fragment)` factory. I'll route all construction through it and widen the stored field to `android.content.ContextWrapper`. Only the supertype is needed, because callers use the field as a context. For example, `HiltSettingsFragment.onAttach` passes it to `FragmentComponentManager.findActivity`, and a plain `ContextWrapper` works for that. I'll swap the import to match.

The lazy creation stays the same. `disableGetContext` is still computed once, on first creation, from `super.getContext()`.

Anything else that reads these public fields as `FragmentContextWrapper` will no longer compile. I'll grep for such uses, including in files I haven't opened yet.

For tests, I want to pin down two things. First, a view inflated through the fragment's inflater still resolves the fragment's component. Second, repeated attaches keep the first cached wrapper, and attaching to a different activity still trips the existing precondition.